Across our DAO and business-object classes, many query methods store the result of a single call in a local ArrayList and then immediately return that variable. In the historical application audit log DAO, getAllHisLogAdtApp and getHisLogAdtAppByCond both follow this pattern. The extra variable adds nothing, clutters already very long lines, and gets flagged as a warning by static analysis. The cleanup should cover every such case across the data-access and business layers, with no change to the SQL run, the returned list, the declared exceptions or behaviour.

In this DAO, getAllHisLogAdtApp builds one SELECT over V_HIS_LOG_ADT_APP that lists every column of the view: actionnm, actiondesc, and so on through logontime and logouttime. It passes that string to runQuerySql, assigns the ArrayList it gets back to a local named al, and returns al on the next line. getHisLogAdtAppByCond does the same, except that it appends the caller's condition string to the end of the query. In both methods the local is written once, read once, and never examined or changed in between, so it serves no purpose.

The reason for the change is readability and quieting the analyser. The pattern probably came from a shared template, because the same two lines appear in GridColumnDAO, GridDAO, ImprovementDAO, GridFilterDAO and HisssotokenDAO. They also appear in the business-object wrappers BaseGridColumn and BaseHisssotoken, where the call sits inside a try block. Each of these returns the call's result directly. I want this file to match the rest of that sweep.

I am choosing to inline the call rather than do something larger. The code hints at a few bigger refactors: moving the long column list into a shared SQL constant, as GridDAO and ImprovementDAO already do with their SQLStatement classes, or having the ByCond method delegate to a common base query. Those would change more than this cleanup calls for, and moving the string makes any mistake in the column list harder to spot. So I am keeping the SQL text exactly as it is, character for character. That includes the unusual spelling of broswerinfo, because the view's column names must match. The only change is that the expression is returned directly. In the ByCond method the Chinese comment above the call refers to the ArrayList that holds the data. It still describes what the returned value is, so I am leaving it.

There are very few edge cases. Returning the result directly keeps the evaluation order the same. If runQuerySql throws HisLogAdtAppDAOException or ConnectionDAOException, the exception still propagates through unchanged throws clauses. If it returns null or an empty list, the caller receives exactly that, as before. The concatenation of condition is unchanged, so how conditions are built and escaped is no different from today. The raw ArrayList return type also stays the same; generifying it is a separate piece of work.

For the wider sweep, the other DAOs and BO wrappers listed above get the same treatment. Any remaining classes with the same assign-then-return shape should be found with a search, ideally for "ArrayList al =" followed directly by "return al". Methods that fill al in a loop before returning it, such as the ById methods that open a connection and iterate a result set, must stay as they are. There the variable does real work.

A test should confirm behaviour is unchanged. For each changed method, calling it against a known fixture should return the same rows, with the same column mapping, as before. The ByCond variant should be checked with an empty condition and with a WHERE clause. Connection failure should still surface as ConnectionDAOException. Because the change is purely syntactic, compiling cleanly and passing any existing DAO tests is the main evidence. A review should also confirm that the SQL literals are byte-identical.